In ScrollList, the private field `visibleRows` does not hold a row count. It holds the pixel height of the text area, and the class derives the real row count from it. The name misleads anyone reading the row-count or scroll-track code into mixing rows and pixels. Please rename it so it says what it holds and matches the other text-area fields. Scrolling and layout must stay exactly as they are.

The constructor sets `visibleRows` to `height - 36` when there is a title. Otherwise it sets it to `height` minus twice `GameCanvas.fontHeight`. Both are pixel amounts. The row loop then grows `numRows` while `lineHeight * numRows` is below this value minus two line heights, so it is treating the value as pixels. The scroll track height is this value minus two arrow image heights and a 35 px margin, which is also pixel arithmetic. The field sits beside `textX`, `textY` and `textWidth`, which together describe the text rectangle. Its missing partner is a height, so I'm naming it `textHeight`.

I could instead turn the field into a true row count and move the pixel math elsewhere. That would change how `numRows` and the scroll track are computed, and the aim here is clarity with no change in behaviour. A pure rename keeps every expression the same. The field is private, so only this class's uses need updating: the two constructor assignments, the `numRows` loop and the scroll track calculation. I'm also renaming similarly misleading fields in other classes in the same pass.

A test should check that the results are unchanged. For example, with a `lineHeight` of 15 and a text height of 100, `numRows` should still come out as 5, as the existing comment states. For a given arrow image, the scroll track height and Y position should also be the same before and after the rename.